The printer button on the settings screen is wired up with a flag that records whether a Bluetooth printer was already paired when the screen was set up. Nothing in the click handling uses it, so it only adds noise and hints at behaviour that doesn't exist. Remove it so the listener's inputs match what it actually does.

Right now SettingFragment builds PrinterClickListener with the fragment and a Boolean computed from whether pairedDevice is non-null. The listener keeps that value as a private `paired` property. Its onClick only runs the view's clickEffect() and subscribes a PrinterToggleAction built from the listener itself. As far as I can tell the flag is never read in the listener. It is also a snapshot taken at setup time, so even if something did read it, it could go stale once the user pairs or unpairs a printer.

Rather than find a use for a frozen value, I'll drop the constructor parameter and the one call site's argument. Anything that needs to know the pairing state should look at the fragment's current state when the click happens. PrinterToggleAction probably goes through the listener to reach the fragment, so I still need to check that nothing there refers to `paired`. Behaviour should not change, and a printer-toggle test only needs to confirm that clicking still starts the toggle.